The class holding the channel id and the cached device details is named AppConfig2. That reads like a spare copy of AppConfig, and callers can't tell which of the two owns what. Give it a name that says it holds the channel and device configuration, with no change in behaviour.

AppConfig2 extends DeviceInfo and keeps a lazily created singleton, whose field is also called appConfig2. getInstance resets the context to ReaderApplication on every call. The class supplies getChannelId, the static setters and getters for device id and SIM serial, getImei, getDeviceId(0) and isNetworkAvailable. Call sites such as ReaderUtils.updateDevInfo import it right next to AppConfig, and the "2" gives no hint of the difference between them. I'll rename the class to ChannelConfig and the singleton field to instance, and keep every method signature the same. A deprecated alias that still carries the old name would only keep the confusion alive.

A rename touches every user. That means the imports and calls in ReaderUtils, DeviceUtil, WelcomeActivity, AutoBuyTask, UpdateManager, GuideActivity, MarkOtherInfoTask and LoginSMSActivity, plus any I haven't found yet. I'll run a project-wide search for AppConfig2, and that includes reflection strings and proguard keep rules, if there are any. There is no runtime change, so a clean compile plus a check that getChannelId still returns the same value is enough.